In the exam screen fragment, the field that tracks whether the user is on the final question is called `flag`. Anyone reading the Next/Previous button handlers or the option-click callback has to work out for themselves that it means "the Next button has turned into Submit, so keep it enabled even when no option is checked." The field should get a name that says what it means, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same, because this is only a readability cleanup.

Right now `flag` is an int that is set to 1 when `currentPosition` equals the last index of `questionModel.questionDataModels`. In that case the button text becomes "Submit" and the button is enabled. Otherwise it is set to 0, with the text "Next" and the button disabled. The Previous handler resets it to 0. The Next handler reads it to decide whether to disable the button up front. The option-click callback reads it to decide whether unchecking an option should disable Next. So it only ever means "on the last question". The generic name hides that, and the comments have to explain it every time.

I'm choosing a plain rename to `onLastQuestion`, keeping the int type and the 0/1 values. Turning it into a boolean would read better, and the class already uses a boolean for `examFinish`. But that would mean rewriting every comparison and assignment, which is a semantic edit rather than a rename. I want this step to be mechanically safe. A later pass can convert the type if that's wanted. I'll also leave `lastQns`, which is declared next to it, alone. Its meaning needs its own look, and I don't want to guess at it here.

Every use has to move together. That covers the field declaration, the reset in the Previous click listener, the check at the top of the Next listener, the two branches after the advance in the Next listener, the similar block further down that also sets "Submit"/"Next", and the `else` branch in `onOptionClicked`. The two comments that name the field also need updating so they don't point at a name that no longer exists. Because `flag` is a very common word, I'll search the whole class carefully so I don't miss a reference or accidentally touch an unrelated identifier. Since it is a field of this fragment, I expect no other file refers to it, but I'll check.

Nothing observable should change. The button text, the enabled state, and the early return when `findLastVisibleItemPosition()` is below 1 all stay as they are. If there is any UI test, it should confirm three things. On the last question Next shows "Submit" and stays enabled after an option is deselected. On earlier questions deselecting the only checked option disables Next. Going back with Previous resets to the "Next" behaviour. Those checks would pass the same before and after the rename.